The public method on QualityBroadcastManager for hooking up a receiver is misspelled as registerBoradcastReceiver. It should be spelled registerBroadcastReceiver so callers can find it and call it by the expected name, and so the API reads correctly.

Right now the constructor of QualityBroadcastManager keeps the application context and then calls registerBoradcastReceiver(mBroadcastReceiver). That method is public. When _context is non-null, it builds an IntentFilter for "com.snailgames.getuilist" and registers the receiver. The misspelling is only in the name. The behavior is fine. I'm renaming the method and its internal call site and leaving the body as it is. I'm not keeping a deprecated alias with the old spelling, because that would keep the typo alive in the API.

Since the method is public, other classes may call the old name. Only this file is changing, so I still need to search the project for registerBoradcastReceiver and update every caller, or the build breaks. A test should construct the manager with a mock context and check that registerReceiver is called once with the getuilist filter. It should also check that a null context does nothing.